Opening the login-password-change tip screen leaves its presenter unset, because member injection passes the provider object along instead of a presenter instance. The screen should receive a real presenter from its provider when injected, so it works like other screens.

Today injectMembers in ModifyLoginPwdTipActivity_MembersInjector hands mPresenterProvider itself to BaseActivity_MembersInjector.injectMPresenter. The class comment also says injection leaves the instance unchanged, which matches what happens: the activity never gets a usable ModifyLoginPwdTipPresenter. The helper's name and what the field expects suggest it wants the presenter, not the Provider wrapping it. I still need to confirm its signature in BaseActivity_MembersInjector. The fix is to call mPresenterProvider.get() and pass that result. Changing the helper to accept a Provider would affect every other injector that probably already passes a resolved instance, so I keep this change local.

The constructor and create() still only store the provider, so the comment needs updating to say injection now sets the presenter from the provider. A test should check that after injectMembers the activity's presenter is the object the provider returned, and that get() is called exactly once per injection.